The toolbox deep link (ghzhushou://toolbox with gameId and toolboxUrl) is the one link that the link-handling activity still opens itself, building the toolbox intent by hand, while the other destinations go through the game router. The link should open the toolbox through the router like the rest, still showing that game's tools and opening the given tool immediately.

Today the "toolbox" case in SkipActivity calls ToolBoxActivity.createIntent with the entrance, puts "game_id" and "url" extras on the intent, and starts the activity directly. Its neighbours, such as openGameZone, go through GameRouter. I want a router entry with the same signature shape as the others (context, gameId, url, entrance) so that the link handler just forwards the query parameters. In the router, I build the intent with ToolBoxActivity.createTargetIntent, naming ToolBoxFragment as the fragment. The arguments bundle comes from entranceBundle(entrance), with "game_id" and "url" added so the keys match what the extras used to carry. Then it goes through the router's start. Once that works, SkipActivity no longer needs its ToolBoxActivity import.

A null gameId or url just puts a null string in the bundle, so it is still worth checking that the fragment reads these from its arguments and behaves as before when they are missing. A test should open the toolbox link, land on ToolBoxActivity, and check three things: the tools request carries the filter "game_id:game-1", the tool list shows, and the tool's url launches WebActivity right away.